Several screens identify views by hard-coded numeric resource ids instead of named ones. In the VIP list, this covers the share-more popup actions (edit, delete, the two share options), the image in the dialog and the title-bar right button. These numbers silently stop matching whenever resources are regenerated. When that happens, the popup can fail to show, menu taps do nothing and the open-card button stops responding. The same problem affects other screens and adapters. Every view reference should be tied to its named id so these controls keep working across builds and the code says which view it means.

Right now VIPListActivity mixes named ids like R.id.tv_six, R.id.tv_seven and R.id.tv_ten with bare integers such as 2131298942, 2131299102, 2131299081 and 2131298877. These bare integers sit in the popup's click switch and in the list of ids looked up in layout_share_more. The same happens with 2131297567 in the dialog lookup and 2131298738 in onClick. These values are only valid for one particular generated R class. Once a layout or id is added or removed, the numbers shift. A switch case then never matches, and findViewById returns null or the wrong view. The comment on the loop already warns that a missing TextView throws and leaves the popup unshown, so a stale number is not a cosmetic issue.

The fix is to replace each literal with the symbolic id it stands for: tv_one, tv_two, tv_three and tv_four for the popup, iv_image for the dialog, and title_right_name for the title-bar action. I could keep the numbers and add comments, or pull them into local constants, but either way they go stale on the next resource change. Only R.id references track regeneration. Switching on R.id values already compiles here, because the existing cases use R.id.tv_seven, so I don't expect a constant-expression problem in this module. The mapping must come from the current generated R and the layouts, not guesswork. The share branches depend on it: tv_one leads to shareOperator(1, …) after the state check, tv_two has its own off-shelf check, tv_four opens VIPReleaseActivity with request code 8, and tv_three asks for delete confirmation. Swapping any pair would quietly misroute an action.

Other screens share the pattern. BillHotGalleryActivity uses the same two share ids, BillIncreaseReleaseActivity has its submit case, CouponAdapter sets its price, name and tips text, and AmountFragment has its state label, state value and recyclerView. I convert those the same way so the naming is consistent, and I probably need to search the rest of the project for remaining ten-digit literals.

A test should open the share-more popup and confirm that every listed id resolves to a TextView and the popup shows. It should check that each item triggers its intended branch, including the off-shelf toast for state 1. It should also confirm that tapping title_right_name shows mTips when present and otherwise proceeds, and that the dialog finds iv_image.